In ScheduleManager, two methods assign a freshly built value to a local variable only to return it on the next line: the ScheduleRecord clone and the method that builds a ScheduleRecord from a row's attributes. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

ScheduleRecord.clone casts the result of super.clone to ScheduleRecord, stores it in a local p, and returns p. If the clone is not supported, it returns null. Further down, a method reads the name, description, type and status attributes out of m, builds a new ScheduleRecord from them and mh, stores it in item, and returns item. Neither local is read, changed or checked before being returned, so each is a redundant temporary. Linters often flag this as "immediately returned local variable".

The fix is to return each expression directly. I keep the ScheduleRecord cast in clone so the expression reads the same even though the return type is Object. The try/catch and its null fallback stay as they are, as do the attribute lookups. No callers need to change, since neither signature nor behaviour changes. Existing tests of cloning and record construction should keep passing. At most, a test could check that a clone is a distinct ScheduleRecord with the same field values.